The checkout shows prices that disagree with what users see. Buying naming counts can hand the payment-type screen an amount that differs from the rounded two-decimal price on the counts screen. A package that has no original price still shows a "节省" (saving) line, both when picked directly on the pay screen and when reached through the secret-book purchase page. The amounts and savings should match what is displayed.

There are two mismatches. In the counts flow, the price shown to the user is rounded, but the value forwarded to PayTypeActivity is probably the raw computed figure. For account 13800000082 it should read "5.40元", so I will pass the same formatted, two-decimal amount the user saw, not the unrounded number. The existing test only checks that the text contains "9.6", so it still passes with "9.60". In the package flow, the saving is probably computed from the original price without checking that one exists. A missing original price then yields a bogus "节省" amount. The fix is to hide the saving line whenever there is no original price, instead of treating it as zero and printing a meaningless difference.

The package can be reached two ways. One is tapping "上上吉名+生辰五行+秘籍" in PayActivity. The other goes through circle_button, MJBuyActivity and "立即购买". Both paths need the same rule, so I still have to check how MJBuyActivity passes package data into PayActivity and make sure the saving logic runs on that path too. The tests should pin the exact strings "自助起名次数 | 5.40元" and "购买内容：上上吉名+生辰五行+秘籍 | 立即支付37.18元", and confirm that "节省" is absent on both paths for account 13800000092.